The identity and session accessors getUserToken, getHid and getPid return values of an unclear type named i_2, not the standard coroutine Flow. Callers cannot collect them in the normal way. They should return Flow<String> so consumers get a normal, readable stream API.

Right now IdentityLibraryImplementation exposes getUserToken, getHid and getPid as i_2<String> and just forwards whatever userPreferences returns. The SessionStore interface declares the same three methods with i_2<String> and imports Lu.i_2 as well. The name tells a reader nothing, and anything that wants to collect these values with ordinary kotlinx.coroutines operators has to deal with that odd type. The class already imports Dispatchers, so it uses coroutines anyway. Switching the return type to kotlinx.coroutines.flow.Flow is the natural fix.

The interface and the implementation have to change together, or the overrides will stop matching. The Java SessionStore keeps its @NotNull annotations and only changes its import and the three return types. userPreferences.getUserToken, getHid and getPid probably need to return Flow<String> too; I still need to check them, along with any callers that rely on i_2 directly. fetchMediaToken and the suspend hid lookup keep returning String?, since they read values and not streams. A compile-level test that collects each accessor as a Flow<String> and checks it emits the stored preference value would fix the contract in place.